The two-factor verification screen has several small bugs. Pasting a code that begins with zero drops the leading zeros, so the pasted code is wrong. After a full SMS code is typed and a digit is then deleted, the submit button stays enabled. When the resend countdown ends, the button reads "send code" instead of "resend". The SMS receiver can be lost when the fragment's view is recreated. The success snackbar's end callback can crash if the fragment is already detached. All of these should behave correctly so that users can finish verification reliably.

The paste handler turns the clipboard text into an Int with toIntOrNull and then writes the Int's string form back into etGaCode. Any code with a leading zero comes out shorter and wrong. The numeric check is still worth keeping, because non-numeric text should show the copy_code_failed snackbar. I will keep toIntOrNull only as the test and paste the original string unchanged. Text too long for an Int is still rejected, as before, so that part of the behaviour stays the same.

In onSmsCodeChanged, isSMSComplete is updated on every edit, but btnSubmitTwoFa.isEnabled is recomputed only when the code reaches full length. If the code was full and the user deletes a digit, the button stays enabled with an incomplete code. I will move the isSubmitAllowedForCurrentStatus() call before the length check so it runs on every change. Auto-submit stays behind the full-length check. I will also fix the comment, which currently says shorter edits leave the button as it is. A test should type a full code, delete one digit, and check that the button becomes disabled.

The countdown label uses title_send_code once time drops below 1. After a countdown the user is resending, so it should use title_resend. That string resource probably exists already, but I need to confirm it. smsReceiver is created in the method just above onDestroyView, which is probably onCreate, yet it is set to null in onDestroyView. If the view is destroyed and recreated while the fragment itself lives on, the receiver stays null. Clearing it in onDestroy matches the lifecycle in which it is created. I still need to check onStart and onStop to make sure they register and unregister it without assuming a fresh view.

In the success snackbar's doAtEnd, requireActivity() runs before isAdded. If the fragment is detached when the snackbar ends, requireActivity() throws. Putting isAdded first short-circuits the check, so the activity is only fetched while the fragment is attached. A test should detach the fragment before the callback runs and confirm that nothing crashes and finish() is not called.